The NodeManipulator constructor passes Content.MANIPULATOR.get() to the BlockEntity super constructor through a redundant BlockEntityType cast. That needs an otherwise unused import and adds noise. The code should read cleanly, with the cast and import gone and behaviour unchanged, as in the matching cleanups elsewhere.

Today the NodeManipulator constructor calls super((BlockEntityType<?>) Content.MANIPULATOR.get(), pos, state). The cast is the only reason BlockEntityType is imported in this file. The same kind of cleanup is going on in sibling block entities: the deconstructor and furnace tickers move to method references, the wisp cast goes, and the config value casts go. So the casts look like leftovers from a time when the registry accessors were loosely typed. I expect Content.MANIPULATOR.get() already returns a BlockEntityType, so the cast does nothing. I should still confirm the declared type of MANIPULATOR before dropping it.

I'm removing only the cast and the now-unused import and leaving the constructor logic alone. The type, position and state passed to super are the same, so runtime behaviour doesn't change. No new test is needed. A successful compile is the real check, plus confirming that the manipulator block still creates its block entity.